The capital-pay view interface and its presenter are named inconsistently. Each screen that implements the callbacks uses its own names, such as onQueryCapitalUser, onGetCapitalUser or short unclear ones like r0 and w1. The presenter's balance query also goes by several names. As a result, the report payment screen no longer matches the interface it claims to implement. All payment screens should use one clear, shared set of names for the balance, payment-result and merit-owner answers, so the code builds and reads the same everywhere.

In this activity, confirming the payment calls payNow. That calls payPresenter.queryCapitalUser. The answer arrives in onQueryCapitalUser, which on success goes on to capitalPay. The final outcome arrives in onCapitalPay, which shows a success toast or the failure. The class declares that it implements ICapitalPayV. That interface now names its methods onCapitalUserLoaded, onPayResult, onMeritOwnerLoaded and onCapitalResult, and the presenter names its balance query loadCapitalUser. The @Override methods here therefore no longer override anything, and the activity no longer satisfies the interface.

I'm adopting the interface's names rather than keeping local aliases or adding adapter methods. Other implementers, such as the wallet home screen and the two course screens, are being moved to the same names, and one vocabulary is the whole point. Behaviour stays exactly as it is. Any unsuccessful balance query still shows the not-enough toast and opens recharge, and the onMeritOwnerLoaded body stays empty. The class comment and the payNow comment mention the callback names, so I'll update them to match and keep them from pointing at methods that no longer exist. I still need to check that this activity also implements onCapitalResult somewhere outside the parts I'm touching. The interface requires it, and without it the class won't compile.

The main check is that the project compiles with every ICapitalPayV implementer in line. A test should confirm the flow itself: confirm triggers loadCapitalUser, a successful answer leads to capitalPay, and the pay result produces the success or failure toast. It should also confirm that a failed balance answer still opens recharge.